Some spots in MineFragment and TokenRefreshIntercept hold values in single-use locals that are returned or passed on right away. The interceptor also builds a throwaway copy of the response only to read its body. This clutter makes the code harder to read. Tidy it without changing behavior.

In MineFragment, init() creates a MineFragment in a local named fragment and returns it on the next line. initData() creates a ClassicsHeader in a local named classicsHeader only to pass it to srl_refresh.setRefreshHeader. Neither local is used again, so I'll inline both. The BarUtils.setStatusBarLightMode call and its comment stay as they are. The adapter setup also stays unchanged.

The companion edit in TokenRefreshIntercept is the same kind of cleanup. It currently calls response.newBuilder().build() and reads body() from that copy. I expect the copy carries the same body object, so reading response.body() directly should be equivalent, but I still need to confirm that nothing later in that method depends on the copy. No new behavior needs a test. A quick manual check should confirm three things: the Mine tab still shows the classic pull-to-refresh header, the fragment is still created through init(), and token refresh still triggers from the response body.